When the screen that loads an application's info is destroyed while loading is still in progress, as happens on a screen rotation, the loading spinner leaks and the background work still reports back to the dead screen. It tries to fill its spinners or pop up an error message on an activity that no longer exists, which can crash or show stray dialogs. Destroying the screen mid-load should close the loading indicator. Anything that arrives after that should be quietly ignored. The login, account-creation and translate screens have the same problem and should behave the same way.

Today onCreate shows a ProgressDialog and keeps it only as a final local named dialog. It creates a Handler on the UI thread and starts a worker. Each outcome of the worker posts a Runnable to that handler. The success path fills the spinners, and the error paths call dialog.dismiss() and then Dialogs.showMessageWithCallback. Nothing ties these runnables to the activity's lifetime. If the activity is destroyed first, for example by a rotation, the progress window stays attached to a dead window and the runnables still run against the old instance. I think that is how stray dialogs and crashes happen.

I want to keep the dialog in a field, loadingDialog, so that a new onDestroy can dismiss it. onDestroy also sets a boolean, destroyed, and every posted runnable returns at once when the flag is set. I considered calling removeCallbacks on the handler, but the handler is local to onCreate. The worker can also post after onDestroy has already run, so removing what is queued does not cover a later post. Interrupting the worker is not reliable either, because the network call may ignore it. Keeping the load alive across the configuration change would be a larger redesign, and the new instance reloads from its own onCreate anyway. The flag is written in onDestroy and read in runnables that run on the UI thread's handler, so it needs no synchronization. LoginActivity, CreateAccountActivity and TranslateActivity get a progressDialog field, the same flag and an onDestroy. In TranslateActivity one progressDialog field covers both string loading and sending a translation.

A Robolectric test should build the activity through an ActivityController with an application code and destroy it while loading is in progress. It should then let the worker's post run. It should assert that the loading dialog was dismissed and that no message dialog or further UI change appears afterwards.